In the ID photo capture screen, a JPEG write that fails leaves the output stream open. When the back-facing camera is missing or won't open, the activity shows a toast and calls finish() but keeps going into camera setup. Both cases should end cleanly.

Right now IDTakePhotoActivity writes the cropped bitmap by calling compress, flush and close on a FileOutputStream in sequence. If compress or flush throws, close never runs and the file descriptor leaks until GC. I'll wrap compress and flush in try with close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. The same pattern exists in IDCropActivity's save path, and I'm fixing it there too.

In the camera startup path, finish() doesn't stop execution. When cameraId is -1 or openCamera fails, the code still calls configureCamera() and camera.startPreview(), which will probably fail on a camera that is null or not open. Adding a return after each finish() fixes this. A test should run with no back camera and with a failing open, check that startPreview is never reached, and check that a throwing compress still closes the stream.